The class that holds a saved or history SQL query in the SQL tab is called TableViewState. It actually carries query text, a run time, an id, a name, a description and the scope it was saved for, and has nothing to do with the state of a table view. The name misleads anyone reading the bookmark, history or save-query code, and it hides how these pieces relate. I want the class named for what it is, with behaviour unchanged. Queries that users have already saved and their run history must still load exactly as before.

Today TableViewState implements BookmarkItem and is the model for SQL queries everywhere. SqlTab builds one from the editor text in buildQueryFromEditor, adds a fresh one to the query history after each run, and casts the result of queryHolder.getQuery() to it when saving, saving-as or logging a bookmark run. SqlQueryHistory supplies a list of them and writes each as a JSON line via toDocument. BookmarkSettings reads the non-intellishell saved queries back through fromDocument and casts items to it when writing. ModelOwner.saveUnsavedChanges takes one as its parameter, and the sidebar, apply dialog, AppWindow and a SidebarHostTest case refer to it by its fully qualified name.

The problem is only the name. Nothing in the class describes a view of a table. Its fields, its sameContent comparison on stripped text, and its fromDocument/toDocument pair all describe a stored SQL query. Every cast site reads as if a query holder were returning table view state, and that costs each reader time. I am renaming the class in its package and updating every reference in the same change. That includes the file itself, the constructor, sameContent's parameter, and fromDocument's return type.

I considered keeping the old name as a deprecated subclass or a thin wrapper so callers could move over gradually. Java has no type alias, so a subclass would split the type. The instanceof checks in SavedQueriesFolder and in SqlTab's save-as-new callback, and the casts in BookmarkSettings, would then treat two classes differently depending on which one was constructed. The cleaner choice is one class with one name, changed everywhere at once. The number of users is small enough to do that.

Some details in SqlTab matter beyond the simple search-and-replace. Several method references carry explicit functional-interface casts to resolve overloads. These are the Consumer passed to LoadQueryToolItem for openQueryItem and the BiConsumer passed for showQuery when saving as new. Their type arguments have to change with the methods, or resolution will pick the wrong overload or fail. The overrides saveUnsavedChanges and isBookmark must stay consistent with ModelOwner and BookmarkItem. BookmarkSettings.sqlQueryOf also returns the type, so the apply dialog's field changes along with it.

Persistence is the main edge case. Saved queries and history are stored as documents built field by field, with keys such as text, time and id. As far as I can tell the class name is not written into that data, but I still need to confirm that nothing records a type discriminator based on the class name. If it did, old files would stop loading. I also want to check how the static getTypeName is implemented. If it comes from the class's simple name, the text in BookmarkUpdateDialog would change for users, and I would want to keep the current wording on purpose.

For testing, the existing SidebarHostTest case that creates a query and saves it into BookmarkSettings.SQL should keep passing after only its type references are updated. I would also pin down a round trip. A saved-queries file and a history file written in the current format should load into the renamed class with the same id, name, text and time. Adding a query whose text differs only in surrounding whitespace should still move the existing history entry to the top rather than duplicate it.